The highlight action popup in the EPUB reader is being moved off the generic expandable host onto a dedicated highlight popup. Its click listeners still point at the old host and at old reader helpers. They need to work with the new popup so that the note and delete actions behave as before.

Today EpubHighlightClickListener takes an ExpandableHost in its constructor but only keeps the EpubHighlightTarget; the host argument is unused. On click it hides the reader's highlight popup if one exists, then calls EpubReaderActivity.showHighlightNote. In the other branch it calls EpubReaderActivity.deleteHighlight. The other listeners (ReaderMenuClickListener2, QuoteShareClickListener) are moving their owner type to HighlightPopup and calling renamed activity helpers. This one has to match, otherwise the popup that builds these listeners cannot pass itself in.

I change the constructor parameter to HighlightPopup and keep ignoring it, since the target is all the listener uses. The note action moves to EpubReaderActivity.showNotePanel, passing the selected highlight and false. The menu listener passes true at its own call site. I still need to check what that flag means in the activity. Deletion becomes deleteSelectedHighlight. The null check around getHighlightPopup stays. A test should confirm that tapping note hides the popup and opens the panel for the selected highlight, and that tapping delete removes only the selected one.